A new user is never asked whether to share analytics. The opt-in prompt exists, but nothing shows it when the app first opens. Also, when someone answers "don't share" in that prompt, the app settings screen still does not show the "don't send analytics" choice as selected, so the two places disagree. The wanted outcome: on first launch the main screen asks once, a dismissed or answered prompt is not shown again, and settings then reflects the answer the user gave.

Today MainActivity reads the default SharedPreferences on resume and decides which analytics tracker to use from "prefsSendAnalytics", but nothing ever starts AnalyticsOptInActivity. When the prompt's decline branch runs, it writes only "prefsSendAnalytics" as false. The settings screen has two checkboxes, sendAnalyticsChkBox and dontSendAnalyticsChkBox, and the "don't send" one probably reads its own key, "prefsDontSendAnalytics". That key is never set, so after a decline the settings screen does not show "don't send" as checked.

I will gate the launch on "prefsAnalyticsOptInShown" being false, in the same place where MainActivity already reads its preferences, so the prompt opens before the tracker is picked. I expect the prompt to set that flag itself when it finishes, because the test resumes the main screen and checks that nothing starts a second time. That behaviour of the prompt still needs a look, though. In the decline branch I will also put "prefsDontSendAnalytics" true, so both settings checkboxes agree. Keeping the two keys consistent at the point of writing is simpler than changing how the settings fragment reads them. One more problem follows: every other main-screen test would now find the prompt started on its first resume. So MainScreenHost.install should mark the prompt as already answered.

The new test undoes that by removing the flag. It then launches the main screen and asserts that the next started activity is AnalyticsOptInActivity. It picks the "don't share" option and resumes the main screen, asserting that no activity starts again. Finally it opens SettingsActivity through its start helper and checks that the about preferences show dontSendAnalyticsChkBox checked and sendAnalyticsChkBox unchecked. Each controller is torn down so it does not leak into other tests.